The comment-guide check, and nearby timeline and POI code, refers to Kotlin runtime types through short names whose meaning is unclear: a_2, k, l and t under kotlin.g and kotlin. Readers cannot tell what is being called. The code should probably build against the standard Kotlin library as published. It should use the library's real public types for the callback, the lambda base class, equality and the Unit return. Behaviour must stay the same: the guide is shown once, and the flag is stored before the dialog is posted.

Today GuideCheckAction extends l, implements a_2 and returns t.dCY from invoke. doInvoke reads current_user_name from UserRepository. If username is non-empty and k.m says it differs from that value, it writes key_show_comment_guide as "true". Only then does it post a nested CommentGuideUtils1 to the main thread. By their use, these names are the no-argument function interface, the lambda base with arity 0, a null-tolerant equality helper and the Unit singleton. Their names say none of that, and they probably do not resolve against the standard kotlin-stdlib. So I am mapping each one to its public name: Function0, Lambda, Intrinsics.areEqual and Unit.INSTANCE.

One alternative is to keep the short names and add local aliases or shims. I am not doing that, because it keeps the unclear names in every file and leaves a parallel runtime to maintain. The rename has to reach every caller that shares these types. The showGuideIfNeeded overloads in CommentGuideUtils need Function0 and Function0<Unit>, and they use Intrinsics.checkNotNullParameter in place of k.f. NoOpAction, the default callback, must also become a Lambda and Function0, or it will no longer fit the parameter. The adapters that use Lazy and KProperty switch in the same pass. Other call sites still need a look.

The semantics must not drift. areEqual has to stay null-safe, because current_user_name may be absent. super(0) keeps the arity. invoke still returns the Unit singleton. A test should pin down three things. When the usernames differ, the flag is written as "true" before the main-thread post. When the usernames match or username is empty, nothing is written or posted. Invoking the action, or NoOpAction, returns Unit.INSTANCE.